Several methods that the web page calls on JsInterface have parameter names that say nothing or mislead. init_thumbs takes "val" and "dictionaryVal", systemna_zastavka takes a bare "b", onovyty_rozdil_temu takes "packageId", "contentId", "topicId" and "style", and init_bookmarks_open takes "preference". The names do not match what the page actually passes, so anyone keeping the bridge in step with the JavaScript side has to guess what each argument is. Behaviour must stay exactly the same: same method names, same argument order, same types.

JsInterface exposes these methods to the page through @JavascriptInterface. Each one hands its arguments unchanged to a Runnable posted with runOnUiThread: ThumbsLoader, SplashToggler, NewTopicOpener and BookmarkOpener. init_thumbs also returns early and logs when either string is null or empty. The parameter names don't describe the data. Going by how the values are used, init_thumbs probably receives a start page and an end page, systemna_zastavka a visibility flag for the splash, onovyty_rozdil_temu a title, subtitle, previous page and next page, and init_bookmarks_open a position. Before settling on the names I still need to check these guesses against the constructors of the runnables and against the page's JavaScript.

I'm renaming only the parameters and keeping every method name. The JavaScript calls these methods by name and passes arguments by position, so parameter names are invisible to the bridge. Renaming the methods themselves, odd as systemna_zastavka and onovyty_rozdil_temu are, would break the page. For the same reason the types and argument order stay fixed. The comment on the null/empty guard still holds, because the guard works the same way, now written against startPage and endPage.

No other file needs changing, though the fields in the runnable classes may deserve matching names later. Since nothing observable changes, a test only has to show that the bridge still behaves as before. init_thumbs with an empty or null argument should still just log and post nothing. Valid arguments should reach each runnable in the same order as today.